Tidy up a few spots in the main backup window class that are harder to read than they need to be. The HTML wrappers for log lines and messages build fixed pixel widths by concatenating integer literals into strings. One logging helper spells out a fully qualified type name. The window setup keeps a redundant second local pointing at the same frame. Behaviour and the rendered text must stay exactly the same. The goal is only that the code reads cleanly.

The `int_add` helper wraps each log entry as `"<html><body style='width: " + 225 + "px'>"`, and the message-formatting method at the bottom of the class does the same with 400. Java folds a string plus an int literal into the same text, so writing `'width: 225px'` and `'width: 400px'` directly yields identical strings. Pulling the widths out into named constants is another option, but each width is used once, so inlining is simpler. The end tags stay as they are: `int_add` still closes only with `</html>` and the other method with `</body></html>`. Matching them is out of scope for a pure cleanup. `ext_msg(com.peltetix.sshbackup.ui.T t)` can take plain `T` only if `T` resolves to that same class, through an import or a shared package. I'll check that, because another `T` in scope would change the overload.

In the window setup, `JFrame frame = jf;` is just an alias. Its uses are `frame.getContentPane()` and `frame.setSize(400, 450)`. Both switch to `jf`, and then the local goes away. Nothing else should depend on `frame`, and the compiler will confirm that. Behaviour is unchanged, so no new test is needed. At most, a check that `int_add` produces the exact `width: 225px` markup would guard against a typo.